The gift message handler can crash with a null pointer exception. This happens when its view is created or a gift is shown before the room presenter or its room configuration is available. In those cases it should skip the work quietly instead of crashing the room screen.

In onViewCreated, the handler calls presenter.fragment.addRoomListener(this) before it checks whether presenter is null. The existing null guard comes one statement too late, so a null presenter throws there. The fix is to move the listener registration below the `if (presenter == null) return;` line. When the presenter is missing, the method then bails out before touching it. I could wrap the call in its own null check, but reordering keeps a single guard. The rest of the method stays as it is: the rootView assignment and the container lookup.

showGift today returns early only when the gift is null. Later in the method it probably reads presenter state and the room config. So the early return should also cover a null presenter and a null presenter.getRoomConfig(), and the gift is simply dropped in those cases. Tests should check that onViewCreated with a null presenter does not throw. They should also check that showGift with a null presenter or a null room config returns without side effects.